The home screen has several bugs. With the toolbar header-title setting turned on, the home title icon is never found, so the screen can crash or leave the icon hidden. When a video is full screen, Back counts toward leaving the app instead of just leaving full screen. The title plays its show animation while it is being hidden. The news column is matched on the wrong field. Location updates keep running in the three local districts. The credits callback outlives the activity. Each of these should behave as expected.

The home title icon, iv_home_title, is looked up in only one toolbar branch, the one that also wires the paper-number and paper-text views. The branch taken when isShowToolsBarHeaderTitle is "1", and the alternative branch that sets up the search icon, address and location views, never assign it. The visibility code later calls iv_home_title.setVisibility outside the null check. So in those layouts the field is probably still null and the call fails. I will look it up right after title_top, before the header-title branching, so every path has it. I will also look it up in the search/address branch. The same visibility code calls rl_left_paperText.setVisibility and rl_left_paperNum.setVisibility outside the guard that already tests them for null. I will move those calls inside the guard. mImageLocation, mToolbarAddress in the else path, and iv_home_title keep their unguarded calls, so they depend on the new lookups. A Robolectric test with the header-title qualifier should launch the activity. It should assert that toorbar_head_title shows app_name and that iv_home_title is visible.

onBackPressed calls callBackOnKeyDown first and only then JZVideoPlayer.backPress. Back from a full-screen video therefore also counts as the first of the two presses needed to exit, and a second Back can leave the app. backPress returns a boolean, so I will call it first and return when it reports it handled the event. Exceptions from the player stay swallowed, and after that the exit logic runs as before. The doc comment needs a sentence saying a full-screen video takes Back first. The existing drawer-then-ask-then-exit test should keep passing.

In the hide path for the nice-tab container, tvHomeTitle is set GONE and then given animShowTitle, which is clearly a copy slip. It should use animHideTitle, to match flNewsNiceTabContaner using animHide.

When the bottom icons are bound, the news column is found by columnID 7 or by comparing "新闻" with columnStyle. "新闻" is a name, not a style. I will compare it with columnName instead, so news columns with another ID still get the news icon, the home title and the location row.

In getLocationMessage, a fix whose district is one of 东胜, 康巴什 or 伊金霍洛 returns early without calling mLocationClient.stop(). The client then keeps delivering fixes, and the callback keeps running. I will stop the client before that return, and the doc comment will then say stop() ends updates after each fix. I will still check the remaining paths in that listener to confirm each one reaches stop().

initCreditsListener puts an anonymous listener into the static CreditActivity.creditsListener. The listener captures this activity through mContext and getString, so a destroyed HomeActivity stays reachable and can be called back. Clearing the field in onDestroy ends that, and the doc comment should say so. One edge case: if a newer HomeActivity installs its listener before an older one is destroyed, the older one's onDestroy clears the newer listener. That is acceptable for a single-task home screen, but I should keep it in mind.